The CameraLog utility lacks a way to log a debug message together with a Throwable under the short `log` name; only `log(tag, msg)` exists. Callers in the render pipeline want `log(tag, msg, throwable)` so stack traces accompany debug output without switching to another method name.

CameraLog is a thin facade where every method forwards to println with a level, tag, message and optional Throwable. At DEBUG level there is `d`, `debug`, `debugWithThrowable` and `log`, but `log` only comes in the two-argument form, passing null for the Throwable. New render-stage code being written alongside, such as the render stage and renderer classes, probably wants to pass exceptions through the familiar `log` name, so the missing overload is the gap.

I'll add a three-argument `log(tag, msg, tr)` that calls println with Log.DEBUG and the throwable, mirroring `debug(tag, msg, tr)`. Reusing `debugWithThrowable` at each call site would work but is clumsier and inconsistent with the existing short names. The overload doesn't clash with the two-argument one. A null throwable should behave like the two-argument form, since println already accepts null. A test should check that the message and throwable both reach println at DEBUG level.